The network status screen's factory and the screens that open it disagree on argument names. The Wi-Fi connection step in snap provisioning passes named arguments for the button text and the icon or image. The factory does not accept the button-text name, so the code does not build and that text never reaches the screen. The factory should accept the names callers use (callers must write actionTitle for the button text), and the screen should look and behave as before.

Right now `NetworkStatusFragment.instance` takes `layoutMode`, `requestCode`, `title`, `description`, `iconResId`, `imageResId` and `status`. It writes each into the arguments bundle, storing the icon under `KEY_BUNDLE_ICON_ID` and the status string under `KEY_BUNDLE_STATUS`. The caller in the provisioning flow is being corrected from `subtitle`, `imageId` and `buttonText` to `description`, `imageResId` and `actionTitle`. The factory already accepts the first two names but not `actionTitle`, so that call still fails to compile.

I'm renaming the factory parameters, not the call sites. `status` becomes `actionTitle`, which says what the string is: the label for the action. For consistency I'm also renaming `iconResId` to `iconResource`. Other callers probably pass that name, which I still need to check. The bundle keys stay exactly as they are, so `onViewCreated` reads the same values and nothing downstream changes. All defaults stay the same: -1 for the two resource ids and an empty string for the action title. The icon/image rule also stays: an id of zero or less means "not given", and if both ids are positive the image wins. I'll update the comment that names the icon parameter so it matches.

Any other call site that still uses `iconResId` or `status` by name will break, so I need to search the project for callers of `instance`. Positional calls are unaffected. A test should build the fragment with `actionTitle` and `imageResId`. It should check that the bundle holds the string under the status key and the image id under the image key, and that the icon key holds -1 when no icon is given.